The normal-chat test today only covers the outgoing direction. It checks that text typed on the chat page and sent goes out on the IM socket as a message of the chat's group. Nothing checks that a patient's earlier message, returned when the chat loads its history, actually appears in the message list with its text visible. A regression in history loading or row binding would pass unnoticed. The test should also cover that the patient's prior message shows up as a row displaying its text, before it goes on to check sending.

Right now NormalChatTest starts a local gateway with a MockWebServer dispatcher. The dispatcher records every request path and answers any non-socket path with a generic `{"ok":true,"result":null}` body. The socket path ending in "share-im-ws" gets a WebSocket upgrade whose frames are captured. The test waits until queryMessages has been requested and an "open" frame has arrived. It then types into chat_input, clicks btn_send, and asserts the sent frame's body text. So queryMessages is hit, but it returns a null result, and the list is never populated or looked at. The incoming half of the chat is untested.

To test it, the gateway first has to return real history. I'll give queryMessages its own response: a canned body with one Text message, serverMsgId 1, sent by a PATIENT sender into group 9001, whose body is a JSON string with text "医生您好，血糖偏高". I'll check it before the generic fallback so the fallback stays as it is. I'm modelling the shape on what the IM SDK probably parses, with ok/result/code/data and nextToken plus hasMoreData. I should confirm the field names against the SDK's response model, because a wrong key would just produce an empty list and a confusing timeout.

Next comes how to observe the row. The chat page's RecyclerView is rv_list, and its adapter is probably the ChatAdapter from the base chat package, which exposes `data`. Under Robolectric the list may not lay out children reliably, so I'd rather not rely on findViewHolderForAdapterPosition. I'll first idle the gateway until the adapter's data contains an item with serverMsgId 1L. That covers the async path from HTTP response to adapter. Then, for each position, I'll create a view holder with the adapter's own view type and bind it, the way the list would. That exercises the real left-row layout and binding code without depending on layout passes.

For the check itself I only care that some TextView in the bound row shows exactly the patient's text. A small recursive helper walks the view tree, matching a TextView by its text or descending into ViewGroup children. I'm avoiding specific view ids inside the row. Those vary by row type, and the job statement is about what the user sees, not which widget holds it. Using any() across all positions tolerates extra rows the adapter might add, such as time headers.

There are some edge cases. The message arrives as a JSON-encoded body string, so the binding has to decode it. If the adapter showed the raw body, the exact-match comparison would fail, which is what I want. The idle condition needs the Long literal 1L to compare correctly with serverMsgId. The rest of the test, meaning the send, the frame assertion and service.destroy, stays unchanged after the new check.

Supporting edits are confined to this file: imports for ViewGroup, TextView, RecyclerView, ChatAdapter and assertTrue, plus a class doc update saying the test now also covers the earlier patient message appearing as a row with its text. The test should pin down that the history message reaches the adapter and that a bound row displays its decoded text, then still that the sent text goes out on the socket.